Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. That makes it unclear at the call site how long the message stays on screen. Each of these calls should state its duration by the framework's named short-duration constant, with no change in behaviour, so readers and linters can check intent.

In this activity, deleteOrder shows "删除失败，暂无网络" when there is no network, and the load path shows "暂无网络" when loadType is 1. Both pass a literal 0 as the last argument to ToastUtils.show. That 0 corresponds to Toast.LENGTH_SHORT, so I can swap in the named constant without changing how long either toast stays up. I am not changing ToastUtils itself or the messages. I only replace the magic number, since wrapping it in a new helper would just add indirection. Each edited file also needs the android.widget.Toast import.

The same pattern runs through the other call sites: show and showToast in the recharge, splash login, live course, network receiver, photo picker and FAQ screens. I am converting all of them at once so no stray 0 is left. This is purely a readability fix, so a test would only confirm that the short duration still reaches Toast. Compiling and doing a quick manual check of one toast is probably enough.